In the "more apps" list on the main screen, the Auto Hair Color Changer entry shows the same banner image as Passport Photo Editor. Users see a duplicate picture and cannot tell the two apps apart. Each promoted app should show its own banner.

In MainActivity the moreApps list is built from AppIcon entries, each with a drawable, a package name and a title. The banners run app_banner1, app_banner2, then app_banner4, app_banner5 and app_banner6 for the later entries. The third entry, com.cylafen.haircolorchanger, reuses R.drawable.app_banner2, which is already the Passport Photo Editor banner. That looks like a copy-paste slip, and app_banner3 is the banner it should use.

The fix is to point that entry at app_banner3. The package name and title stay as they are. I'll check that an app_banner3 drawable exists in the resources and really shows the hair colour app, because if it is missing the build will not compile. The ordering of the list stays the same. A test could check that the drawable IDs in moreApps are all distinct, although a quick look at the screen is probably enough.